The corporate profile bottom sheet's OTP listener is typed against a callback interface that the OTP input view does not use, so it cannot be registered on that view. Entered codes should reach the dialog and restyle the submit button through the view's own completion callback.

Today OtpInputListener implements OtpChangeListener and does its work in onOtpChanged. It stores the OTP on dialog.enteredOtp, takes dialog.activity, and restyles the submit button: under four characters it gets _cfcfcf and regular weight, four or more get green. The body is fine. The problem is the interface. The OTP view comes from the com.mukesh library, and it reports input through its own completion listener. I keep the class and its body and retarget it to that library interface, rather than adding an adapter class that bridges one callback to the other.

Because the callback now fires on completion and not on every keystroke, the under-four branch probably runs rarely, depending on the view's configured length. I still leave it in as a guard. The class comment says the OTP must not be null, and that rule stays. The code that attaches this listener to the view still needs a look, to confirm it uses the library's registration call. A test should fire onOtpCompleted with a four-character code and check that enteredOtp is stored and the button turns green. It should also check that a shorter string gets _cfcfcf.